When someone sends a big gift in a room, such as a train, the animation has no frames to play. The frames are downloaded when the main screen opens and stored on the device, but the room's player never picks them up. Super-gift animations should play from the stored frames.

PlayAnmitionHelper's constructor keeps the activity, the container and the super_anmi ImageView, and builds a GiftAnmiHelper. It never fills imgSet, the frame collection that play probably draws from for super gifts. The frames for star, train, threelive and car are unzipped into SQLite through DBOperate after the COS download. Because the helper never reads them, a train gift leaves super_anmi with no drawable. The simplest fix is to load imgSet once in the constructor with new DBOperate(this.activity).readImage(). Reading once avoids a database hit on every gift. The catch is that a helper built before deployment finishes holds an empty or partial set. How play copes with missing keys still needs a look.

No other setup in this class changes. DBOperate needs an import from checkdata_whole. A test should serve a zip with all 258 frames, wait for the "资源部署成功" toast, and check that checkDataComplete is true and readImage().size() is 258. It should then build the helper, play a "火车头" PostGiftEvent, and assert that super_anmi has a drawable.